The tooltip presets in TooltipPopupDefaults take their colours from the general palette slots r0 and p0, not from colours meant for tooltips. Tooltips should use the theme's own tooltip background and content colours, so that theming them stays consistent and they look right across themes.

Right now inverseColors builds a TooltipColors from NpTheme.colors.r0 with Color.White. defaultColors builds one from p0 and r0. So the dark surface of a tooltip is tied to a generic slot, r0, and any theme that changes r0 for some other reason changes tooltips too. The theme exposes tooltipBackground and tooltipContent, and I want the presets to use those. I'm keeping both functions with the same signatures so callers don't change. In inverseColors, r0 becomes tooltipBackground and the text stays white. In defaultColors, p0 becomes tooltipContent and r0 becomes tooltipBackground, keeping the argument order.

The KDoc on inverseColors names r0, so its wording has to change as well. Other code that still reaches for r0 or p0 to draw tooltips probably needs a look. A screenshot or preview test should check that each preset resolves to the tooltip colours in both the light and the dark theme.